On the member center, choosing a plan (for example the quarterly one) and then pressing the buy button opens a pay dialog that does not show that plan's price. The dialog can also come up narrower than its layout intends, so the Alipay, WeChat, pay and agreement controls may get squeezed. The dialog should show the price of whichever plan is selected, formatted like "¥38.00", and keep its designed width. The member center should also be checked the way users reach it, from the Mine tab's member row, not only by launching it directly.

Right now the pay dialog inflates its binding with no parent and calls setContentView with only the root view. Inflating without a parent throws away the root's layout parameters, so the width declared in the layout never reaches the window, and the dialog probably sizes itself by its own rules. The dialog also never reads the selected plan: it only wires the payment toggles, the pay and dismiss buttons, and the countdown. Whatever tv_price holds comes from the layout, whichever plan the user tapped.

For the width, I will inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams, and pass those params to setContentView. I could force a width on the window in onStart, but that would duplicate a number the layout already holds. Letting the layout drive keeps one source of truth. For the price, the plan choice probably lives in the activity's MemberViewModel, since the member center's Compose screen shows the plans. The dialog can get the same instance through ViewModelProvider on the activity, which means casting it to ComponentActivity. I will set tv_price in onStart, not in onCreate, because a dialog may be shown again after the user switches plans, and onStart runs on every show. Passing the price through the constructor would work for one show but would go stale on a reused dialog.

The cast ties the dialog to ComponentActivity hosts. I should check that every caller passes one; the member center probably does. The price format is "¥" followed by the plan's price as the model gives it, so the model must already hold a two-decimal string or something that prints as "38.00". I should confirm that before relying on the test's exact strings.

In the test, I will pull the Compose click logic out of buy into a tap helper that finds a node by its starting text and invokes the nearest OnClick ancestor. That lets the test select "季度会员" before the first purchase and "月度会员" before the paid one. A price helper reads tv_price from the dialog's decor view. The first dialog should show "¥38.00", and its decor view should be at least 300dp wide in pixels. btnAliPay, btnWechatPay, btn_pay and user_check_box should each have a width above zero, so a collapsed layout gets caught. After switching to the monthly plan, the next dialog should show "¥18.00". The existing countdown, failed-payment and 30-day checks stay as they are.

I will also replace the test that built MemberCenterActivity from a hand-made Intent. The new one starts the app, taps tab_mine, finds the mine fragment by its "tab" plus id tag, and clicks stVipContainer. It then checks that the next started activity targets MemberCenterActivity and runs the same member center checks on an activity built from that intent. This covers the real entry path and drops the now-unused Intent import.